The flags that pick which theme preset the preview dialog paints have names like pendingThemeRefresh, pendingDecode or pendingScroll. These names suggest background jobs and say nothing about which gallery position they stand for. That makes the click handler and the preset chain in showThemeDialog hard to read and easy to get wrong. Each flag should be named for the theme it selects, so the position-to-preset mapping can be read at a glance. Behaviour must stay the same.

Right now showPreview sets one public boolean on the fragment per gallery position, 0 through 20, each to position == i. Then it calls showThemeDialog(position). That method paints whichever preset's flag is true and uses selectedIndex only for the apply listener. The logic is fine, but the flag names are misleading. pendingRecycle, pendingTint and pendingBg20Preview all mean "theme at position N is selected". Someone reading the chain has to cross-reference the listener to learn which branch matches which item. I'll rename every flag to themeNNSelected, with NN being position plus one and zero-padded, so it lines up with the keyboard_bgNN backdrop numbering described in the dialog's comment. I'm not replacing them with a single index or a different structure, because that would change how the preset chain is selected. A rename carries no behavioural risk.

The fragment's field declarations, the showThemeDialog doc comment, and every branch in the preset chain that reads these flags need the same rename, starting with the first branch, which becomes theme01Selected. The declaration order in the fragment doesn't matter. I also need to check that no other class reads the old public names. A test should confirm that for each position exactly one themeNNSelected is true, the one where NN is position plus one, and that the dialog paints the matching preset.